For source type 22, the "fx_topic_gather_video_comment_succeed" statistics event fires on every change in comment count, including when a comment is removed or cancelled. This inflates the comment-success numbers. The event should fire only when the comment count actually goes up.

The method compares commentCount against preCount. When the count drops it calls DynamicsStatistics.trackCommentCancel, so the code already tells increases apart from decreases. The source-type-22 block sits outside that comparison. It checks only sourceType == 22, so "fx_topic_gather_video_comment_succeed" is sent on a decrease too. The comment above it even says so. A "succeed" event should mean a comment was posted, so counting deletions corrupts the metric.

The smallest fix is to add commentCount > preCount to the sourceType == 22 condition and update the comment to match. I could instead move the block into the increase branch of the existing comparison. That branch's exact condition and side effects still need a look, though, so the guard is safer. Equal counts should also not fire. The empty videoId fallback when dynamicsItem or shortVideoEntity is null stays as it is. A test should check three cases for type 22: an increase fires the event, a decrease does not, and an unchanged count does not.